Every API call in the app writes out its full server address by hand, and those addresses don't agree. Some screens point at one host and others at different ones, even for shared endpoints like token refresh. So the patient records list, patient management, details, basic info and order screens can end up talking to different backends. All requests should go to a single base address that is defined in one place, so that switching servers means one edit.

In the patient records list activity, three calls build their URLs from a literal base plus a path. These are the records list GET (access token, size 50), the refresh-token call that is made when the stored refresh token is neither "null" nor empty, and the record DELETE, which puts the id in the path and the access token into the query string. The other screens do the same thing with different hosts, so the activity, the adapters, the fragment and the shared ActivitySuport base class don't reliably reach the same server. The cause is simply that the base URL is copied into every call site. I'll add a config class, urlconfig, whose HTTPTITLE constant holds the base including its trailing slash. Each call then becomes that constant concatenated with the path segment ("records", "refresh/token", "record/"+id+...).

I could have put a helper in ActivitySuport, but the adapters and the fragment don't extend it, so a standalone constant works for every caller. Paths, query strings and parameters must stay exactly as they are, and only the prefix should change. That means no doubled or missing slash, so HTTPTITLE has to end with "/". Every file that currently hardcodes the host needs the import and the same edit, and I still need to search for any I've missed. A test should check that each built URL equals the base plus the expected path, and that the record delete URL still carries its id and access_token query.